The market detail screen, the asset picker, the chart sheet and the onboarding flow in AppUtils are wired to helper classes that are probably not the ones the rest of the app uses. Examples are the tutorial step state and its back actions, the picker item content, the detail content and its watchlist sync, the alert sheet content, and the theme settings flow. The screens should use the app's real onboarding, converter, alert, component and preference types instead. They should keep their current behaviour: which sheet opens, which buttons show, and which step is displayed.

AppUtils builds several screens out of remembered lambda objects. The asset picker remembers a list-content object from its items, onSelect, name, palette and iconName. The market detail screen remembers a watchlist sync effect and a pull-refresh body. It also remembers three close actions for its sheets, keyed 10, 11 and 12, and content for a confirm sheet and an alert sheet. The chart sheet remembers a range-select action and a save action. The onboarding flow collects a step flow, remembers back, previous, skip and next actions, and renders pages and button labels. Today all of these point at classes in packages such as tutorial, pickers, detail, cards and alerts, and at ThemeSettings.settingsFlow. Those are probably not the types the app actually defines for these roles.

The fix is to point each call site at the app's own types and keep every constructor argument and integer kind exactly as it is. The kind numbers matter. OnboardingAction is shared by the step back action (kinds 0 and 1) and by the three sheet closers (10, 11 and 12). SizeSpec takes 3 for the dialog dismiss and 4 for skip. CaseMapper takes 18 for the page transition spec. MarketContent takes 1 and ConverterActions takes 3. These shared classes probably switch on that last integer, so changing any number would silently run a different action. I'll swap names only and leave the argument lists alone. I won't rewrite these as inline lambdas, because the remember slots and their changed-checks depend on these classes being the values that get stored.

One spot needs care. ConverterListContent replaces both the picker's item content, which has six arguments ending in a kind, and the confirm sheet's content, which has five arguments with uiState first. So that class must offer both constructors, or the second use is wrong. I need to check that before relying on it.

The label references also change. The detail action button's label moves from DetailTexts.ACTION_LABEL to SplashComposables.footerLambda. That name is unclear for a detail button, so I'll confirm that it really renders the intended label. The onboarding dialog and buttons take their confirm, title, message, previous and skip content from OnboardingLambdas. The dialog's three slots are firstStepButton, noReleaseButton and tipButton, and I need to keep their order exactly. The detail screen's settings state now comes from AppPrefs.viewStyleFlow. The onboarding step now comes from OnboardingPrefs.pendingStep, so both the negative-step early return and the skip condition read that flow.

The import blocks change to match. The old tutorial, pickers, ThemeSettings and similar imports go away, and the app.ui.components, onboarding, app.converter, app.alerts, app.refresh, app.home and app.mapping ones come in. Classes still in use, such as AssetPickerRestart, AlertCheckTask, PullRefresh and SheetHost, stay where they are. Any other caller of the old helper classes still needs a look, so that nothing is left half-migrated.

A test should pin down that the screen still compiles and behaves the same. A negative pending step should render nothing while still ending the restart group. Skip should appear only when the step is greater than 0 and not 3. Each sheet's close action should clear its own state: the first sheet, the second sheet, or the selected RealtimeData. The alert sheet should stay visible while a RealtimeData is selected. In the picker, choosing an item should still reach onSelect.